The view-binding classes for the account screens, and others like them, look up and cast their views through a helper class whose method names (`read`, `write`, `RemoteActionCompatParcelizer`) say nothing about what they do. Anyone reading or debugging a binding cannot tell which call only finds a view, which one casts it, and which does both. The bindings should use the view-binding library's own standard lookup and cast helpers. Fields, click handlers and error messages for missing or wrongly typed views should behave as they do today. The code should read like an ordinary binding.

Today the `AccountActivity_ViewBinding` constructor makes three kinds of calls on `o.clamp`. For views that get both a field and a click handler (`btnBack`, `imageButtonMyPhone`, `btnNext`, `textTermConditions`), it calls `clamp.read(view, id, description)` to get an untyped `View`. It then passes that view to `clamp.RemoteActionCompatParcelizer(view, id, description, Type.class)` to fill the typed field, and keeps the untyped reference for unbinding. For field-only views such as `txtTitle`, `edtSheba`, `edtAmount`, `txtStockAmount`, `txtRemainAmount` and `rdTerms`, it calls `clamp.write(view, id, description, Type.class)`, which does the lookup and the cast in one step. The only real problem is readability. The names hide the roles, and "write" is especially misleading, because the comments say `write()` on the binding is the method that removes listeners.

The shapes match Butter Knife's runtime helpers in `butterknife.internal.Utils` one to one. `read` matches `findRequiredView`, `RemoteActionCompatParcelizer` matches `castView`, and `write` matches `findRequiredViewAsType`. Parameter order and types line up too. So each call can be swapped without touching the surrounding logic: the stored `viewBtnBack`-style fields, the `AccountActivity_ViewBinding$N` listeners, and the description strings all stay as they are. The class already imports `butterknife.Unbinder`, so the library is probably on the classpath. I still want to confirm that `Utils` is available in the version in use.

I considered two alternatives. One is renaming the methods on `clamp`. The other is replacing the calls with plain `findViewById` plus casts. Renaming keeps a private duplicate of something the library already provides. Plain lookups would lose the description strings, and those strings exist so that a missing id or wrong type is reported by field and handler name. Using the library helpers keeps that reporting and makes the class look like every other binding. Before relying on this, I need to check that `clamp`'s methods really behave like the library versions. They should throw when the id is absent, and their messages should carry the description. If `clamp` does anything extra, that has to be weighed first.

The edge case I care most about is `rdTerms`. It is requested as `closeOptionsMenu.class`, a type whose name is unclear. `findRequiredViewAsType` is generic over the class argument, so it should accept this type just as `clamp.write` did. The `closeOptionsMenu` import therefore stays, and only the `clamp` import is replaced. The order of lookups and listener assignments does not change, so any failure still happens at the same id as before.

The same substitution has to go through the other binding classes that use `clamp`. These include `OfflineAccountActivity_ViewBinding`, a second `AccountActivity_ViewBinding`, and `InternetPackagesActivity_ViewBinding`. In some of those, views like `btnNext` and `imgbtn_favorites` only get a handler and no field, so they need only `findRequiredView`. Once every caller has moved, I should search for any remaining `clamp` users before deciding whether the class can go. That needs a project-wide look.

A test should inflate a layout that contains all the bound ids and check that each field is set to the right view and type. It should also check that clicking each of the four clickable views reaches `onViewClicked`. A second case should remove one required id and assert that the thrown message names the field, for example "field 'btnBack' and method 'onViewClicked'". A third should put a view of the wrong type under an id and confirm the error still identifies the field. Finally, the test should call the unbind path and check that it still releases the bound views and listeners.